The dialog fragments in the conjugation guide have names that say nothing about what they show. The one opened from index 0 of the test view, tagged "AccentHintView" in tests, is the accent hint, yet its name suggests a generic intro. These classes should be named after their purpose so callers and tests read clearly.

In TestViewClickListener, index 0 builds an `IntroFragment`, sets `isCancelable` to false, and then reads its `dialog`, which may still be null. That fragment is the accent hint: the test finds it under the "AccentHintView" tag. Its sibling `IntroFragment2` is the real introduction, built on `IntroMiniViewsBinding`. The names are misleading and even suggest the reverse of what each fragment does. I'm renaming the classes rather than adding comments at each call site, so the name carries the meaning everywhere. The accent hint becomes `AccentHintFragment` and the second becomes `IntroductionFragment`.

This is a pure rename. Behaviour stays the same: `isCancelable` is still false, and the dialog null check is untouched. I'm keeping the local variable `introFragment` as it is to keep the edit small. Every import and cast has to follow, including the `ActionClickListener2` cases 10 and 12, the fragment file itself, and probably any remaining references that still need a look. The existing test's `instanceof` check should now name `AccentHintFragment` and keep passing.